When a workflow is fed from an experiment configuration, the reference the user picked does not reach the jobs that actually use it. The mapper (for example Bowtie2) gets no reference index, or no genome FASTA and prefix when an index is to be built, and the annotation GTF does not reach htseq or Cufflinks. The generated script therefore runs with empty reference inputs. The chosen reference index or FASTA and prefix, and any given GTF, should appear in the script for every job in the workflow that needs them.

Right now feedWorkflow puts the reference choice only on the startup job, marking INPUT_REF_INDEX_CHOICE as "true" when a new index is to be built. The mapper, htseq and Cufflinks jobs each have their own reference inputs, and nothing fills them, so the script comes out with blanks. I want each job to receive its reference directly. I will loop over the shared catalogue's mapper ids and use pipeline.getJobByType for each one, skipping any that return null. That way the code does not hard-code Bowtie2, and any mapper the template contains gets INPUT_REF_INDEX, INPUT_REF_FASTA and INPUT_REF_PREFIX.

When buildNew is set, INPUT_REF_INDEX has to be empty, so that a stale index from an earlier feed does not sit alongside the FASTA the job should build from. The GTF is optional. I set it only when refGTF is non-empty: as INPUT_GTF_FILE on the mapper, as INPUT_GFF_FILE on htseq, and as INPUT_REFERENCE_ANNOTATION on Cufflinks. The htseq and Cufflinks writes are guarded by the pipeline metadata tags, so templates without those jobs are left alone. I still need to confirm that SharedCatalog.mappersId matches the job type names that getJobByType expects.

The test needs a workflow manager that can load a real template. TemplatesTest.manager() provides one, and template "13100101" probably contains Bowtie2 and htseq. First I set an index and a GTF, then check that the script has Bowtie2_INPUT_REF_INDEX="/ref/idx" and htseq_INPUT_GFF_FILE="/ref/genes.gtf". Then I switch to a FASTA with building enabled and a prefix, feed again, and check three things: the index is now empty, the FASTA is set and the prefix is set. Feeding a second time also shows that re-feeding overwrites the values from the first pass.